The layout binding classes use unclear method names (markDirty, f, c, b) where the data-binding base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also lack setVariable and onFieldChange. Each binding should fit the base class contract, so the framework can drive it and readers can follow it.

Right now BackTitleBinding's constructor calls markDirty(). That sets mDirtyFlags to 1 under the lock, then calls f() once the lock is released. c() reports whether any flag bit is set, and b() reads and clears the flags in one synchronized block. Nothing ties these names to what the ViewDataBinding base class expects. So the overrides of c() and b() only make sense if the base class also uses those odd names. Also, setVariable and onFieldChange are not implemented here at all.

I'm renaming in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm leaving the locking and flag logic alone, and the comments follow the new names. This layout binds no variables, so setVariable and onFieldChange just return false; a comment says why. The same edit has to go into every sibling binding class (RecyclerRefreshBinding, BannerBinding2, ProfileEditBinding and the others), since they share the pattern. I still need to check that the base class declares these exact signatures, so @Override compiles. A test should check that hasPendingBindings() is true after construction and false after executeBindings().